The Close button on the portfolio toolbar is wired to an index-selector action rather than the toolbar's config close/reset behaviour. Clicking Close should do what its label and icon promise, the same way the market value panel's Close button works.

Today the toolbar builds its last button from an IndexSelector, passing the toolbar itself, TagConstants.CLOSE, IconRegistry.CLOSE and the config. It sits beside the Rapid_Config and Help buttons. An index selector has nothing to do with closing, so the button is bound to the wrong action. I want it driven by ResetConfigAction with the same arguments. That action probably expects its owner to be a ConfigMenu, the toolbar a portfolio config action sits on. So PortfolioToolbar has to implement ConfigMenu. ConfigMenu is currently an empty class, which a JPanel subclass cannot also extend, so I turn it into an interface.

Anything else that subclasses or instantiates ConfigMenu still needs a look after that switch. The market value panel gets a similar close-action swap, which keeps the two Close buttons consistent. A test should click the portfolio toolbar's Close button and check that the config action runs, not index selection. It should also check that the Config and Help buttons still behave as before.